The answer-list fragments track the current page in a field named just `i`. Methods in the same classes also take a page-number parameter named `i`, and loop counters use that letter too. The error callback for loading more answers ends up as `HistoryAnswerFragment.this.i = i - 1`, which is hard to read and easy to break. Local HTTP responses are named `execute`, which reads like a method call. Please give these clear, descriptive names across the answer screens. Paging must work exactly as before: refresh starts again from page one, load-more moves to the next page, and a failed load steps back.

In HistoryAnswerFragment the page counter is the field `i`. It is set to 1 after the first `getRecordDataFromServer(1)` call and again in `onRefresh`. `onLoadMore` increments it and passes it to `getMoreAnswerDataFromSever`. When that request fails, `onError` writes `HistoryAnswerFragment.this.i = i - 1`. The bare `i` there is probably the method's own page parameter, which shadows the field. So the qualifier is the only thing separating the two values, and one slip would silently change which value gets rolled back. The two OkHttp blocks that call `client.newCall(request).execute()` also store the result in a local named `execute`.

I'll rename the field to `pageIndex` and the locals to `response`. Once the field is `pageIndex`, the assignment in `onError` becomes `HistoryAnswerFragment.this.pageIndex = i - 1`. The field and the parameter are then visibly different things. I'm keeping the parameter as `i` rather than renaming everything. The callback still needs the page that was actually requested, not a re-read of the field, and keeping the parameter limits the edit to pure renames. The same field rename belongs in Answer2Fragment and GameDetailAnswerFragment, since they share the pattern. Where a name like `ids1`, `data1` or `l` is just as unclear, I'll rename it in the same pass. There is no logic change, so the risk is only a missed reference. Any leftover use of `i` that meant the field would fail to compile, except where a local `i` is in scope. I'll check those spots by hand.

A test should pin the paging rules. After a refresh the next load-more asks for page 2. Consecutive load-mores ask for 2, then 3. A failed load-more makes the next attempt request the same page again.